The render module manager and its video engine use names that say the wrong thing, which makes the face-model and frame-processing path hard to read and easy to break. The engine field is called a beauty filter and the path holder a face model loader. The face-alignment path sits in a "source" field and the face-detect path in a "model" field. A flag called "needs reload" is actually true once the model has loaded. The render parameters object is called an encoder, and the frame holder a detector. I want names that match what each thing holds, with runtime behaviour exactly as it is now.

Today the manager builds one VideoEngine and one ModelPathHolder, and makes the engine the holder's listener in init. In prepare it looks up the fa and fd model files. It asks ModelResourceManager to load them if either is missing. Otherwise it hands their absolute paths straight to the listener. On each render frame with inner beauty enabled, the engine tries LoadModel only while the flag is false and both paths are set, stores the result in that flag, and processes the frame only when the flag is true. The problem is the naming. The flag is called needsReload but means "loaded". VideoEngine.setModelPaths puts fa into sourceFilePath and fd into modelFilePath, so the call LoadModel(modelFilePath, sourceFilePath) reads as arbitrary even though it passes fd then fa. The RenderParams instance is named encoder and the FrameHolder is named detector, though neither encodes or detects anything.

I'll rename to match the types and contents. In the manager, the engine becomes videoEngine and the holder becomes modelPathHolder. In VideoEngine, the paths become faModelPath and fdModelPath, the flag becomes modelLoaded, and the two lazy properties become renderParams and frameHolder. I could keep a short local alias for the engine inside the render method, as the current `engine` val does. But once the field has an honest name the alias adds nothing, so I'll use videoEngine directly. While I'm here I'll inline two single-use locals: the JSON object passed to StatLog.reportLog, and the render operator taken from filterChainOperator. The orientation sensor local in release gets its type's name too. Comments that mention the old names, such as those on the init block, the ParamRegistry listener wiring and the getVideoParams ordering, get updated so they stay true.

The main risk is argument order. LoadModel has to keep getting the fd path first and the fa path second, which means fdModelPath then faModelPath. Swapping them while renaming would be silent and wrong. setModelPaths must keep storing fa and fd in the right fields and keep resetting the flag to false only when both files exist. When either file is missing, the previous paths and flag stay as they are. The guard around loading keeps its exact form: load only while not yet loaded and with both paths non-null.

Anything else that reads these VideoEngine properties by their old names has to follow, and I still need to search the project for other callers. The test helper reaches the engine through reflection by field name, so the string "beautyFilter" has to become "videoEngine". Otherwise it fails at runtime rather than at compile time. The rotationSource field keeps its name, and the test reads it reflectively too, so I'll leave it alone.

The existing tests should pin the mapping. After prepare in camera mode with both files present, faModelPath equals the fa model file path and fdModelPath equals the fd file path. After prepare in non-camera mode, where the model is fetched, fdModelPath points to the copied fd file and rotationSource is null. The camera-mode test should also still see the orientation sensor listening.

A useful extra check, if the processor can be faked, is that LoadModel receives fd before fa. Another is that frames are processed only after it returns true. Since the logic itself is unchanged, the renamed assertions are the main guard against a mixed-up mapping.